The generated response adapters wrap their nested object adapters through helpers on `k2.Adapters`, and the helper name varies from file to file: `obj`, `c`, or `d` with extra trailing arguments. That makes it hard to see what each call does, and it depends on a helper class whose names are unclear. Each nested object should be read and written through Apollo's own API in the same way everywhere. The buffering flag and round-trip behaviour must stay exactly as they are now.

Right now, `fromJson` in `ShiftSwapTargetResponseAdapter` loops while `reader.selectName(FIELD_NAMES) == 0`. On each pass it wraps `IdAdapter2.INSTANCE` with `Adapters.obj(..., false)` and casts the result to `AcceptShiftSwapRequestMutation.ShiftSwapTargetResponse`. `toJson` writes the `shiftSwapTargetResponse` name and then uses the same wrapper. Sibling adapters do the same thing under other names: `Adapters.c(UserNodeAdapter.INSTANCE, true)`, and `Adapters.d(IdAdapter5.INSTANCE, false, 1, null)`, whose trailing `1, null` looks like a defaulted-argument form. I read all of these as building an object adapter around the inner adapter, with the boolean meaning "buffered". Apollo's `com.apollographql.apollo3.api.ObjectAdapter` takes exactly that pair, so I'll construct `new ObjectAdapter<>(inner, flag)` directly and import it in place of `k2.Adapters`. I'm not adding a local helper of my own, because that would bring back the same kind of indirection.

The flag has to be copied from each call site exactly: `false` here, and `true` for `UserFieldAdapter` and `DarDataAdapter`. Changing it would change how the inner adapter reads the object; some of those inner adapters probably read `__typename` and need to rewind. For the `d` variant, I'm assuming the defaulted boolean was the explicit `false`, but I should confirm that. The duplicate-key, last-one-wins loop and the not-null check stay untouched. Every other file that imports `k2.Adapters` for this wrapping needs the same edit. A round-trip test for each adapter should check that `toJson` followed by `fromJson` gives back an equal `Data`, and that a missing field still throws.